When the startup config is missing a field, the splash screen swallows the failure and just sits there with no explanation. The user should be told the settings could not be read, and the screen should stay open. Separately, the startup dialog gets shown and built twice, and the Firebase listener is never detached when the activity goes away.

Right now StartActivity attaches childEventListenerAllUser to rootUrl in onCreate and never removes it. Its parsing sits in a try whose catch is empty. So if a field like "item" is absent and reading it throws, nothing happens: no message, no navigation, and the user stares at the start screen. I'll show a long Toast, "Sorry, the settings could not be read.", from that catch. I won't call finish(), so the activity stays up. I'm also adding onDestroy to remove the listener from rootUrl, so a late callback can't reach a dead activity.

The dialog helper calls alertDialogBuilder.show() and then returns alertDialogBuilder.create(). That builds a second dialog, which is never shown, and returns it instead of the visible one. Returning the result of show() fixes both. The test should null the "item" config, launch the activity, wait until a toast appears, assert that exact text, and assert the activity isn't finishing. The restore step must then put "item" back.